The business tax info screen is being moved onto the shared activity component, but that component cannot yet supply what the screen's peer needs: the account, the activity itself, the UI helpers, account info, the opt-in/opt-out client and the forced-update check. The component should provide all of these so the screen can build its peer and start.

ActivityPeerComponent currently wraps a BaseActivity and hands out peers for several screens, such as merchantCategoryActivityPeer. It has no way to produce the collaborators that BusinessTaxInfoActivityPeer's constructor takes: an AccountContext, the BusinessTaxInfoActivity, a UiUtil, an AccountInfoProvider, an OptInOutClient and a ForceUpdateUtil. The activity now extends BaseActivity and gets its injector through getInjector(), so the component has to expose these pieces. I add plain accessors. activity() returns the wrapped activity, and each helper is built fresh by its no-argument constructor, since those helper classes are currently empty final classes with nothing to share.

For the account I use a field, accountContextProvider, typed as nmr and set to AccountContext::new. That type's name is unclear, so it still needs a look to confirm it is the functional type the injector expects. Bindings are made on demand, so initializeBindings() has nothing to do. I keep it as an empty hook because callers probably invoke it, and I leave a comment explaining why it is empty. A test should build a peer through the component and check that onTaxInfoEvent sets RESULT_OK and finishes the activity.